In the new-car filter drawer, the reset button clears the filter values but leaves the brand and series labels still highlighted. Confirming also keeps stale values: if a group had a selection before and is now left empty, the old value still filters the list. Reset and confirm should reflect exactly what is currently selected.

Right now the `ll1_btn1` reset handler blanks `horsepower`, `series`, `driveType` and the other query strings. It clears the select flags in the tag data and calls `mTag1Adapter.notifyDataSetChanged()`. It never touches `labels6` or `labels7`, so the brand and series labels stay visually selected after a reset. I'll call `clearAllSelect()` on both at the end of the reset case. Reset still doesn't reload the list; that only happens on confirm or search, and the comment needs to say the labels are now cleared too.

The `ll1_btn2` confirm handler walks `carTagBean.getData()` and assigns a field only when a value is selected. That's why a group with nothing selected keeps whatever value it had before. Instead of adding an else branch for each group, I'll reset all six string fields and `type = 0` before the loop. The loop then rebuilds everything from the current selection. The last-selected-wins rule within a group stays the same.

I still need to check whether the brand and series labels set their own fields elsewhere. If they also write `series`, the blanket clear on confirm could drop a label choice made outside the drawer, so that is worth a look.

Tests should cover two cases: reset leaves no label selected, and confirming with a group deselected means that group no longer filters.